Several list view models build their RecyclerView item bindings with a raw literal 12 as the data-binding variable id, not the generated id. That number can shift whenever binding variables are added or renamed, silently breaking item rows. The list bindings should use the generated variable id, so rows keep binding correctly.

CourseTopicViewModel builds classItemBinding with ItemBinding.of(12, R.layout.item_class_home_list). The 12 is a hardcoded BR field value. It is probably meant to be the viewModel variable declared in the item layout. BR ids are assigned by the data-binding compiler and can be renumbered whenever any binding variable name in the module changes. A literal can then point at a different variable, or at none. Rows would render empty with no compile error. The same literal appears in ClassHomeViewModel, ClassViewModel, SearchResultViewModel, KaoshiViewModel and others, so I fix them all together.

The fix is to import com.selvonex.eduolapplication.BR and pass BR.viewModel. The layout references stay as they are. I still need to check that each item layout (item_class_home_list, item_collect_exercise, item_wrong_exercise, item_study_peixun, item_kaoshi_list) actually declares a variable named viewModel. Otherwise the build fails, or binding misses. The comment in ClassTuijianListViewModel about "variable id 12" goes stale and should be reworded. A test should confirm that each list's item view model gets bound to its row.